The checks that the forgotten-password link and the legal links open in a custom tab only exercise the tab launcher directly, not what the running app does. Move the custom-tab expectation into the end-to-end screen tests, so a wiring regression in the app gets caught.

Right now the login screen test, `loginScreenShowsItsHeader`, launches the app after the intro, goes through Profile to the login screen and clicks the forgotten-password link. It then checks only that an `ACTION_VIEW` intent opens with the backend URL as its data string. The custom-tab part is covered separately in `LoginViewModelTest`, which builds a `ForgotPasswordAction` by hand with its own `CustomTabLauncher`. That only proves the launcher sets `EXTRA_SESSION`. It does not prove the screen goes through it; the screen could fire a plain browser intent and both tests would still pass.

So I assert `CustomTabsIntent.EXTRA_SESSION` on the intent the screen actually opens. I rename the test to say it covers the forgotten-password link, and I drop the isolated unit test along with its J6 mention and now-unused imports. `LegalUrlsTest` gets the same treatment: its launcher-only test goes, and the app-info link test gains the `ACTION_VIEW` and session assertions.